The Audio472665 playlist manager has fallen behind the rest of the app. The Playlist helper classes now live under com.dev.app.georg.alrassi with new type and method names, so this service no longer compiles. Its action, broadcast and extra strings still use the old com.dev.app.example.player prefix, so intents and broadcasts will not match the other playlist managers and their callers. I want this service to build against the current Playlist and AudioService APIs, with every action, broadcast and extra key under the new prefix. A cancelled expand should also just stop after reporting the cancellation.

Right now the service works on a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. It uses loader.read, write, toPlaylist, isReading, isWriting and isFailed, and it sets loader.state to PlaylistLoader.LoaderState.CANCELLED. It calls expander.addTracks(...).build(), checks isRunning and isWaiting, and reports results through AudioService.playlistLoaded and AudioService.playlistExpanded. Those names have changed elsewhere. The Audio472675 manager now imports Playlist.PlaylistExpander and PlaylistLoader.LoadState from com.dev.app.georg.alrassi, so this file has to follow the same renames or it will not build.

The name mapping is mostly one-to-one. PlaylistBuilder becomes PlaylistExpander and addTracks becomes expand. LoaderState becomes LoadState. read and write become open and save, toPlaylist becomes getPlaylist, and isFailed becomes hasFailed. The AudioService callbacks gain an "on" prefix. The cases I need to think about are in onDestroy, where the old isReading/isWriting pair on the loader and the old isWaiting on the expander become isRunning/isPending. The comment there speaks of cancelling "an active read or write" and a "running or waiting expander". I believe isRunning plus isPending covers the same states. That is an inference from the names, though, and I should confirm it against the loader's state handling. The condition still skips the loader while status is SAVING, so an in-flight save is left to finish as before.

The strings are the other half. The four ACTION_ constants, the five BROADCAST_ constants and getActionPrefix() move from com.dev.app.example.player.Audio472665.PlaylistManager. to com.dev.app.georg.alrassi.Audio472665.PlaylistManager., keeping the Audio472665 segment. The extras move from com.dev.app.example.player.PlaylistManager.extra.* to com.dev.app.georg.alrassi.PlaylistManager.extra.*. That matches the extra keys the Audio472672 and Audio472675 managers now use. I am keeping each literal spelled out instead of building it from getActionPrefix(). This file already writes them in full, and the extras deliberately use their own prefix without the segment, so deriving them would change their values. PREFS_NAME is outside this renaming and keeps its current value. Whether it should move to the new prefix, as the Audio472677 preferences name does, is worth a separate look.

There is one behavioural fix in the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then it carries on into the following block that inspects build. Depending on that block's condition, a cancelled expand can reach further status updates or broadcasts after the error has already been sent. Returning right after the cancellation broadcast makes cancellation final. I prefer that to adding a cancelled check to the later branch, because the later code has nothing useful to do once the operation is abandoned.

ACTION_CANCEL handling in onHandleIntent keeps its structure. It sets cancelled, marks the loader LoadState.CANCELLED and calls expander.cancel(). The loader's timestamp, the age check against ageLimit and the FRESH/STALE status path also stay as they are, apart from the renamed calls. Any code that sends intents to this service or listens for its broadcasts using hard-coded old strings will need the new prefix. Receivers that go through getActionPrefix() will follow automatically. Callers in files I am not editing here probably need a quick search for the old prefix.

For tests, I want getActionPrefix() to return the new prefix, and each ACTION_ and BROADCAST_ string to start with it. Extra keys should equal the ones the other managers use, so an intent built for one is read correctly by another. A cancelled expand should produce CANCELLED_EXPANDING and one error broadcast, with no EXPANDED status or PLAYLIST_EXPANDED broadcast. onDestroy should cancel a running or pending loader and expander, but not a loader while the status is SAVING.